MediaFragment has small code-quality issues that compiler and lint warnings flag. The video and photo loaders store their Retrofit call in a raw, untyped Call. The tab listener also has a statement whose result is thrown away. Clean these up so the code is type-checked and clearer, with no change in behaviour.

Right now loadVideosFromApi and loadPhotosFromApi each declare a bare `Call call;` and assign it on a later line. They then enqueue a `Callback<VideosResponse>` on it. Because the Call is raw, the compiler can't check that the callback type matches what the call returns, and it raises an unchecked warning. Declaring the variable where it is assigned, as `Call<VideosResponse>`, restores that check. Adding a cast or a suppression would only hide the warning. I'm typing the photos call as `Call<VideosResponse>` too, because its callback already expects that type. Probably getAllPhotos in ApiInterface returns that type, but I need to check. If it doesn't, the new declaration won't compile. In onTabSelected, `tab.getPosition();` sits on its own line and its result is discarded, so it has no effect.

Deleting that line changes nothing, and the null check on videosResponse then runs first. This sits alongside similar cleanups in other classes. A test is hardly needed: the build compiling without unchecked warnings is the main check. It's still worth confirming that switching tabs shows the same media as before.